OperatorInstructionInPlan breaks the equals/hashCode contract. Two instructions that equals considers the same can return different hash codes, so lookups in hash-based sets and maps fail or produce duplicates. The text-line comparison is also one-sided, so equality isn't symmetric. Equal instructions should hash alike, and equality should be symmetric.

Right now hashCode returns toString().hashCode(). toString includes the validity window, such as validFromDateTime, and equals ignores that. So two instructions that differ only in dates are equal but land in different buckets. The textLines check in equals only tests textLines.containsAll(opi.textLines). If one list is a superset of the other, a.equals(b) can be true while b.equals(a) is false. That breaks symmetry.

I'll make the text-line check go both ways by adding opi.textLines.containsAll(textLines). That is still set-like containment, not ordered list equality, so reordered or duplicated lines stay equal. For that reason I won't hash textLines directly. Instead, I'll hash only jobName, workstation and jclName. All three are compared by equals, and Arrays.asList(...).hashCode() handles nulls. Leaving out modifyData and textLines makes the hash coarser, but it stays correct. The Javadoc on the field and on the method needs updating to match.

Tests should check these cases:
- Instructions differing only in validFromDateTime are equal and have equal hashes.
- Superset and subset textLines are not equal in either direction.
- Reordered textLines are equal with equal hashes.
- Null fields don't throw.